The class that holds cached responses, keyed by cache name and offline request signature, is called Analytics, and the call that drops a cache is named trackEvent. Both names suggest event tracking, so readers of the Facebook and LINE link and unlink code are misled about what those calls do. The class and method should be renamed to match their actual role, with no change in behaviour.

Each Facebook entry point in this file calls Analytics.instance.trackEvent("facebookWithBrowser") before it starts the auth flow or builds the unlink request. Those entry points are linkFacebookWithBrowser, unlinkFacebookWithBrowser, linkFacebookWithBrowserJson and createPlayerFromFacebookWithBrowserJson. The class's own doc comment describes it as the response cache, and trackEvent only removes a named entry from the caches map. So each call drops the cached "facebookWithBrowser" responses, because linking or unlinking changes that status. Nothing is tracked. I am renaming the class to ResponseCache and the method to clearCache, so the call sites read as what they do. I am not adding a separate wrapper, because that would leave the confusing names in place.

The rename touches everything that uses the type. That includes FacebookLinkageApi, where the comment about the call before the request also needs rewording, and LineLinkage. It also includes CachingResponseCallback, which calls storeCache, and SakashoRequest, which has the import, the new instance made in initialize, and both findCache lookups. The cache name strings and the ordering stay the same, so clearing still happens before the request and even if the request fails. A test should check that a response cached under "facebookWithBrowser" is gone after each of these calls.